When a link sends the user into the booking flow and names a particular booking screen, the app opens the booking start screen and stops there. The screen the link asks for never opens. Users following such a link should see the named screen on top of the booking start screen, so that back still returns to booking.

Right now BookingFragment reads no arguments, so a graph link into booking only reaches the graph's start destination. The "destinationResId" string that travels in the bundle is ignored. I want the fragment to resolve that name to a destination id in readArguments and navigate to it with the same args. The resolution goes through getIdResourceId, passing the scheme provider from R.string.common_custom_scheme_provider rather than the package name. FlightSearchFragment's GraphLink branch is also moving away from context.packageName to a graph key, so the lookup namespace is probably meant to line up with how links are built. That still needs checking, along with which strings are actually sent.

There are edge cases. A missing bundle, a missing key or a name that doesn't resolve should all leave the user on the start screen. If the resolved id equals the current destination, I skip the navigate so the screen isn't pushed twice. Unlike FlightSearchFragment, I don't throw on an unresolved name. A test should cover a named destination opening over booking, a null bundle staying put, and a self-targeting name not re-navigating.